After Alice sets a remark on a friend, the contacts list shows the new name, but the conversation list keeps showing the friend's old name until it is reloaded some other way. The conversation rows should show the remark as soon as it is saved, so both lists agree.

The conversation rows take their display names from the contacts' names, but the conversation fragment only listens for the file-helper event. It never learns that a remark or the friend list has changed, so its adapter keeps drawing the old labels. The contacts side already reacts, since the test sees "Bob the builder" there. I will have the conversation fragment observe "updateSubsetList" on the EventBus and call notifyDataSetChanged on conversationAdapter. That is cheap, and it re-reads names without fetching conversations again. It probably covers deleting and blacklisting too, if those post the same event, though that still needs a look.

For the test, Alice needs an actual conversation with Bob. Otherwise nothing would appear in the conversation tab at all, so Bob sends "hello alice" first. After the remark is saved, the test switches to the conversation tab by its nav_conversation label, waits, and asserts the remark appears. The assertion message dumps the screen texts so a failure is easy to read.